When reading, updating or deleting an employee fails on the update page, the user is never told. The exception goes only to the server log. The update and delete actions still return "ok", so the page navigates on as if the operation worked. A failed update also throws away what the user typed. Failures should show as a readable message on the page. A failed update or delete should keep the user on the form with their entries intact, so they can correct the input and try again.

Right now the employee lookup for Update_employee catches every exception, calls printStackTrace, and returns the previous employee unchanged. An empty result makes get(0) throw and lands in that same path. updateEmployeeAction and the delete action also catch, print and fall through to return "ok". JSF therefore navigates exactly as it does on success. The page already declares an HtmlMessages component, messages1, but nothing ever reaches it, so a user who types a malformed salary such as "99,000.00" just moves on and the row stays unchanged.

In each catch block I'll add a global FacesMessage through FacesContext.getCurrentInstance().addMessage(null, ...). The text will be a short prefix plus e.getMessage(), so it lands in messages1. For update and delete I'll also return null from the catch. A null outcome is the standard JSF way to redisplay the same view, and the bound inputs keep what the user entered. The finally block still closes the manager. The read path keeps its current fallback of returning the old employee and just adds the message. I'll also fix the comments that currently describe the swallow-and-return-"ok" behaviour.

Add_employee has the same swallow-and-return-"ok" pattern and should get the same treatment. On All_employees there is no form action, so the message should attach to the table's client id instead. e.getMessage() can be null, which would read awkwardly but won't break anything. For tests, an update with "99,000.00" as the salary should return null and leave the stored row as it was. Retrying with "99000.00" should then return "ok". An add with no employee number should now return null and store nothing.